When a second open-list request supersedes a first one in SynergyPcHelper, the first request, once its wait ends, wipes out the pending request even though it now belongs to the newer session. The newer request's response then finds no pending request and its options are lost. A superseded request must not disturb the one that replaced it.

Today the method notifies any existing pending request, installs a fresh OpenListRequest in mPendingRequest, blocks in waitForOptions, and then sets mPendingRequest to null without any check. The nulling is meant to make a late response for this session find nothing. But if another caller comes in during the wait, it wakes the old request and installs its own. The old caller then returns from waitForOptions and clears the field, which now holds the newer request. The newer session's response is dropped, and that caller probably waits until its timeout.

I'll keep the new request in a local variable, wait on that, and clear mPendingRequest only if it still refers to this same request. Comparing by identity is enough. This keeps the intended "late response finds no request" behaviour for the normal case. A test should start one request, start a second during the first's wait, let the first return, and then check that a response for the second still reaches it.